Error dialogs in the project edit dialog controller, and in several related controllers, are opened with bare numbers such as "2, 1" for the message type and buttons. Readers cannot tell what kind of dialog or which buttons these produce, and mistakes are easy. The calls should state their intent readably.

Today showErrorDialog in the project edit controller builds the title, then the text from the "ProjectEditDialog.label.error" key plus the error number and the wrong value. It opens a KvtMessageDialogController with the magic pair 2, 1. Other controllers use the same pair for error dialogs. The project IMM controller also uses 3, 1 and 3, 2. Judging by how these are used, 2 is the alert type, 3 is the warning type, 1 is a single OK button and 2 is OK/Cancel. I'll add named static constants on KvtMessageDialogController, such as MESSAGE_ALERT, MESSAGE_WARN, OK and OK_CANCEL, and replace the literals at each call site.

Their values have to equal the current numbers so the dialogs behave exactly as before. I'd rather do this than switch to an enum, because an enum would change the constructor signatures and every caller, including the overload that takes an extra null argument. Other callers that still pass literals probably need the same cleanup. A test should check that each constant holds its old integer and that an error dialog still opens as an alert with only OK.